The button content renderer's screens draw their title bar through a navigation-title-bar entry point in NavigationComponents, and that entry point is being moved off. The same bar, with the same default navigation icon and the same call shape, needs to be reachable from AbstractDecoder so that the renderer keeps drawing it.

The renderer calls the title bar in its compiled shape. It passes the title string, a null icon, a remembered click lambda, null actions, the composer, and the two ints 0 and 10. AbstractDecoder's companion already holds composables such as NavigationTopBar and HistoryScreen, so I will put a static NavigationTitleBar beside them with exactly that parameter list. The callers then only change their import and class name. A null icon falls back to AppIcons.navigationIcon. The actions go to h0.a_2.content with the composer, after NavigationTopBar has run.

The changed and default ints are accepted but not read, so the renderer's value of 10 has no effect at all; the fallback comes from the null icon. What h0.a_2.content does when actions is null still needs a look. I should also check whether other callers of the old NavigationComponents entry point exist. A test should pin down that a null icon gives the default icon, that the click lambda is wired through, and that the actions are composed after the bar.